The inventory/challans route currently shows nothing, so delivery challans stored on the server can't be viewed from the app. The challan list should open like the recipe and assembly-order lists, show the stored challans, and fetch further pages as the user reaches the end of the list.

Today StateViewModel only extends ViewModel. Its load cancels the previous job and launches BackgroundRefreshContinuation kind 10, which runs loadChallans. That function always asks for page 1 and replaces the rows. ScreenRenderer kind 8 draws the challan list, and its end probably asks for the next page through the ChallanListViewModel interface. So StateViewModel must implement that interface and supply loadNextPage before the renderer can be handed this view model. I keep loadNextPage a thin delegate to a Kotlin extension in the challan load file. The paging logic then sits next to loadChallans instead of becoming a new continuation kind here.

The extension does nothing while a load or a page load is running, or when hasMore is false. Otherwise it sets loadingMore and calls loadChallans with cur.page + 1. It stores the job, so a later load cancels it the same way load cancels its own. loadChallans takes a page number: page 1 replaces the rows, a later page is appended, and a failure keeps the rows and carries its message.

The route's case 1 also has to open a ChallansScreen frame that runs load and passes the view model to ScreenRenderer kind 8. A test should seed a challan, open the tab, and check that DC-0003 appears with the back tag shown and no empty state. Appending a second page is worth pinning down as well.